The binder plumbing for IWearableDetectHelper is hard to read and review. The Stub's parameters and locals carry generic names such as i, i2, parcel, parcel2, obtain, obtain2, iBinder, queryLocalInterface and configInfo2. These say nothing about what each value is, so anyone checking the marshalling order or the reply handling has to work out which parcel is the request and which is the reply. I'd like the stub, the proxy and the parcel helpers to use names that describe their roles. Behaviour and the wire format must stay exactly as they are, because both sides of the interface depend on them.

Right now the Stub's onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). It checks that i is within FIRST_CALL_TRANSACTION..LAST_CALL_TRANSACTION before it enforces the interface token, then switches on i to unmarshal arguments from parcel and write results into parcel2. Each Proxy method obtains two parcels named obtain and obtain2. It writes the token and the arguments into the first, transacts, reads the exception and result from the second, and recycles both in finally. The _Parcel.writeParcelable helper takes (parcel, t, i) and writes a 1 or 0 presence marker before the object. All of this is correct. The only problem is that the names hide which parcel is the request and which is the reply, and which int is the transaction code and which is the flags.

I'm renaming to the conventional binder vocabulary. In onTransact these become code, data, reply and flags. In the proxies they become data and reply. asInterface's argument becomes obj with its local iin. The proxy constructor and registerHelper use binder. The writeParcelable helper takes value and flags. In the setConfigInfo branch, configInfo2 becomes isSet, since it holds the boolean result and not a config object. These names match the roles that Binder.onTransact and IBinder.transact already document, so a reader familiar with binder code can follow it at a glance.

I'm staying with renames only and not restructuring anything. The code suggests a few tempting cleanups. The z flag in isDeviceSupported and setConfigInfo could collapse into returning reply.readInt() != 0 directly. The if/else around connectInterface.asBinder() could become a ternary. The magic 1598968902 could get a named constant. Each of these touches logic rather than naming, so I'm leaving them alone to keep the change purely mechanical and easy to verify against the existing ordering.

The risk lies in ordering and shadowing. Renaming parcel to data inside setConfigInfo's branch must keep the argument evaluation order identical. That order is the parcelable, then the string, then the map, then the string, because Java evaluates arguments left to right and the reads must match the proxy's writes. I need to make sure no new name collides with a field or parameter. data and reply are local to each proxy method, and binder sits in a block scope apart from the remote field. I also check that the recycle order in finally stays the same, with the reply recycled before the data. Likewise, the flags passed to writeParcelable must stay the same: 1 on the reply side and 0 on the proxy side.

Nothing outside these classes should need to change. Every renamed identifier is a parameter or local variable, and the public method signatures of IWearableDetectHelper keep their existing parameter names. DESCRIPTOR and the TRANSACTION_* constants are untouched. The fully qualified reference to IWearableHelpInterface.Stub in registerHelper stays as it is, with only its argument renamed.

A test should pin down that the wire format is unchanged. One approach is to round-trip each method through a Proxy wrapped around a local Stub implementation. It should check the round trip for getConfigInfo and exchangeBundle with both null and non-null parcelables, confirming the 0/1 presence marker. It should check that setConfigInfo's four arguments arrive in order and that the boolean comes back correctly. It should confirm that registerHelper handles a null connectInterface. Finally, it should check that the 1598968902 code still replies with DESCRIPTOR and that an unknown code falls through to super.onTransact.